The young course center screen has two bugs. When no cached young class data is saved, it crashes on open. The unit list also sometimes shows rounded bottom corners on rows that are not last, because recycled rows keep their old corners. The screen should open without crashing, and only the final row should be rounded.

The fragment reads the "YoungClassData" string from sharedPreferences, with an empty-string default, and passes it to gson.fromJson with a TypeToken for List<YoungLessonModel>. On an empty string Gson returns null. Kotlin still treats that value as a non-null list, so the first access, lessonList[0].icon, throws. The simplest fix in this setup code is to bail out with an elvis return when the parse yields null. I'm not adding a fallback list, because a comment says indices 0 to 2 are read here and by the pager. That means a list shorter than three would still fail. The null guard covers the missing-cache case. The short-list case probably needs a separate look.

In the unit adapter's convert, the row layout gets 12dp bottom radii when adapterPosition equals data.size - 1, and nothing is set otherwise. The RecyclerView reuses views, so a holder that was once the last row keeps its rounded corners when it is rebound to a middle position. Every bind needs to set the radii, so the else branch resets both bottom radii to 0. A test should bind a recycled holder to last, then non-last, positions and check the radii each time.